The shared helpers have been reshaped: the app view model now exposes its category list as a plain property, request helpers such as `getInfoItems` no longer take a coroutine scope, and preference and category flags use plain get/set accessors. The info list, notifications screen and category helpers must build against this, keep their behaviour, and have the category subscription and filter logic covered by a test.

`InfoListViewModel` reads the categories twice through `YAApplication.viewModel.getCategoryList().value`: in `getCategoryForModel`, where a missing list gives every item a null category, and when rebuilding the enabled and disabled filter ids. `loadInfoItems` passes its own scope into `getInfoItems(this)`. Both calls target the old shapes, so the file no longer fits the view model and request helper it depends on. I switch to reading `categoryList.value` and call `getInfoItems()` without a scope, since it probably now suspends on the caller's coroutine. I prefer this to a compatibility wrapper that brings back `getCategoryList()`, which would keep two ways to reach the same list. The null-safe reads stay as they are, so an unloaded list still hides items, and the list is still cleared only when the response succeeds.

The same kinds of edits apply elsewhere. `NotificationsFragment` uses the preference get/set functions, drops the scope from `sendPushTokenToServer` and `deletePushRegistrations`, and overrides the title as a function. The category helpers assign `isSubscribed` and `isFilterApplied` directly. A Robolectric test should confirm three things. The first launch subscribes all categories and clears the first-launch flag. A stored JSON list of ids unsubscribes exactly those categories. The stored unapplied-filter ids switch off only their own filters.